Searching layers by title opens a default Realm on every call and never closes it, so instances pile up on the calling thread. The search should release what it opens, like the other repository calls, while list adapters still get live, updating results.

Every other reader in RealmLayerRepository opens its own default Realm and closes it, returning detached copies. queryLayers is the exception. It calls Realm.getDefaultInstance() inline, runs the title query sorted by Layer.LAYER_ID, and returns the findAll result. The instance it opened is never released, so each keystroke in a search probably leaves another reference open on that thread. I'll wrap the lookup in use so the reference is released once findAll returns, and reword the class comment to say queryLayers follows the other repositories instead of leaving a Realm open.

The catch is that the results are live, not copies. Realm counts instances per thread, so closing this reference keeps the collection valid only while the caller's thread holds another open instance. I still need to check that every caller, such as the screen backing the list adapter, holds one for the adapter's lifetime. A test should run a query and check two things: the local instance count does not grow, and the returned collection stays valid and reflects a newly inserted matching layer while the caller's instance stays open.